Under the Mexico rules, a shift whose driving is split by a short break never raises the 14-hour shift driving violation, even when the driving adds up past the limit. Driving before and after a 30-minute break must both count, in live status changes and in recompute.

In checkViolations of EventManagerMexico, the shift driving test compares amountliemit with drivingShiftHoursAmount. That value probably holds only the current stretch, not the shift's total. The violation timestamp, though, is already derived from driverAcum.getDrvShiftAcum(). So 4.5 h, a 30-minute break, then 10 h never trips the limit. I should test the accumulated shift driving itself, keeping the guard on getVioDrvShift() so the violation is raised only once. Separately, the driving and on-duty amounts subtract the exemption with Math.abs. An exemption larger than the duration then adds phantom time to the accumulators. Clamping at zero with Math.max is what the accumulators really need, not the positive amount the existing comment describes.

Both empty catch blocks currently hide failures. I'll report them to Crashlytics instead of swallowing them. The test should use ruleset 8 with exactly that split pattern, and assert code 22 both from violations() and from recompute(8).